The questions screen has a filter in its action bar, and one of its choices is "My questions". Nothing checks that this choice works from start to finish for a viewer. When a talk has no questions, the empty list should say so with the "no questions" line meant for the viewer's own questions. Once questions arrive, picking "My questions" from the bar should be easy to touch and should leave only the viewer's own question in the list. A closed question from another audience member must not appear. This guards the filter a viewer uses to find what they asked.

Today the test class has a helper, `asked`, that relays a question through the `RealtimeServer` on the collaboration channel. It always sends `presentorAction` 1 and `audienceInfoId` "someone-else". That is fine for tests about other people's questions. It cannot express a question asked by the viewer, and it cannot express a question in another presenter state. So the "My questions" filter can't be exercised with it.

Instead of copying the JSON-building code, I'll overload `asked` with the asker and the action as arguments, and make the old three-argument form delegate with "someone-else" and 1. Existing callers keep their meaning, and the relay payload is defined in one place. To make a question count as the viewer's own, the app needs to know who the viewer is. I'll set that through `ViewMoteUtil.INSTANCE.saveAudienceTalkMappingId("me")` before the activity starts, which means importing `ViewMoteUtil`. I'm assuming the filter compares `audienceInfoId` against that saved mapping id. That is worth confirming in the fragment's query.

The test joins the realtime server for talk "t1" and starts `QuestionsCommentsActivity` with the talk id extra. It idles the main looper and first checks the empty state: `no_questions_text` is shown and reads `R.string.no_questions_mine`. Then I relay q1 from someone else with action 3, which I take to be a closed state, and q2 from "me" with action 1. I'll wait until the conversations table holds two rows, so the filter isn't judged against a half-filled database.

Opening the filter is the fiddly part. The spinner's dropdown lives in a separate popup window, not in the activity's view tree. So I'll walk every root that `WindowManagerGlobal` knows and collect the views whose text is "My questions". Exactly one must be found, and it must pass the existing `touchable` helper, which is how I pin down the 48dp touch target. If two matched, the spinner's selected view and a dropdown row could both carry the text. That would make the tap ambiguous, so asserting a size of one is deliberate.

After tapping that row, the `android.R.id.list` ListView must hold exactly one item. Its cursor's `audienceInfoId` must be "me". That rules out both leaks: another person's question, and a closed one. A weaker check, such as only the count, could pass if the filter picked the wrong single row. So reading the asker from the cursor is what actually pins the behaviour.